The generated message classes, such as Timestamp (a record id in field 1 and its kind in field 2), extend a runtime with unclear one-letter names: base class com.c.b.a.c, methods a and b, fields a and b_3. Nobody can tell which call writes an int64 and which writes a string or a nested message. The classes should build on the standard protobuf nano runtime and use its named API. The wire format and parse behaviour must not change, so data already stored or sent still reads the same.

Today Timestamp extends com.c.b.a.c. It writes through com.c.b.a.b and reads through com.c.b.a.a_2. Field 1 is a long written with output.b(1, ...) and read with input.f(). Field 2 is an int written with output.a(2, ...) and read with input.g(). The size of both fields comes from overloads of com.c.b.a.b.g. clear() resets a and b_3, which are probably the unknown-field store and the cached size. A separate override a(a_2) only forwards to mergeFrom. Nothing is wrong in behaviour. The names are simply opaque.

I will move the class onto ExtendableMessageNano and map each call to its named equivalent. Field 1 becomes writeInt64, computeInt64Size and readInt64. Field 2 becomes writeInt32, computeInt32Size and readInt32. The other calls become readTag, storeUnknownField, unknownFieldData and cachedSize. I will rename only the runtime calls, not the generated logic. Field numbers, tags 8 and 16, the zero-default skipping, and the return on tag 0 or on an unstorable unknown tag all stay as they are. The forwarding override can go, because in the nano runtime mergeFrom with this class's input type is the method the base class dispatches to. Its covariant Timestamp return type satisfies it.

The other message classes need the same switch. That covers ResourceData, Marker, DailyPlanData and its nested WeeklyPlanData, and probably more. Their com.c.b.a.l time fields become com.google.protobuf.nano.Timestamp. Those are fully qualified, so they won't clash with this class's simple name Timestamp. The emptyArray locks move to InternalNano.LAZY_INIT_LOCK. I still need to check call sites for leftover references to the old runtime. A test should round-trip a Timestamp with a large timestamp and a negative unit, since a negative int32 takes ten bytes. It should check that the serialized size equals the bytes written and that the encoding matches bytes captured from the current code. It should also check that zero fields are omitted and that unknown fields survive a parse and reserialize.